On the telemedicine contracts page, if every contract a user has is withdrawn (state 6) and they pull down to refresh, the list keeps showing the old rows instead of the empty page with the customer-service contact. The refreshed list should show that empty page. A UI test should reproduce this with a real pull-down gesture, the same way the order list's pull-to-refresh is already exercised, without copying that gesture code into a second test class.

The presenter filters the fetched contracts into accessContracts. When the request succeeds, it calls updateContracts with that filtered list even if nothing is left. When all contracts are withdrawn the list is empty, so the empty page is probably never shown and the adapter may keep its old rows. The fix belongs in ContractInfoPresenter: if accessContracts is empty, call loadContractsEmpty, otherwise updateContracts. The failed-response branch already calls loadContractsEmpty and stays as it is.

To pin this down, TelemedicineMineTest needs to pull down on the refresh view (v_refresh). The only finger-drag helper I have is the private static drag in OrderTest. It sends one ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP. It starts a quarter of the way down the view for a positive dy, or three quarters down for a negative one, and ends dy pixels away. Copying it would leave two gestures that could drift apart. Instead I'll move it, unchanged, into AppDriver as a public static method next to the other driver helpers. In OrderTest I'll change the two call sites, the -600 load-more drag and the 600 reload drag, to AppDriver.drag and remove the private copy. Since the body is identical, the order-list behaviour under test should not change.

The new test marks both stored contracts, YCYL-2026-0501 and YCYL-2024-0501, as CONTRACTSTATE "6" and drags v_refresh down by 600. It then waits for "联系客服" and asserts that YCYL-2026-0501 is gone, so leftover rows are caught as well as a missing empty page.